The shape spiral item state relies on an unclear helper, h_2, for its parameter null checks and field equality. Its premium-lock query also calls AdHelper methods that differ by name from those used by the other item states (background, filter). Each tile type asks the same question in its own way, which makes it hard to see whether they agree. I want this class to use the standard Kotlin runtime helpers and the same AdHelper calls as the other item states. Tiles, badges and equality should behave the same across the app.

Right now ShapeSpiralItemViewState imports h.o.c.h_2 and uses it two ways. h_2.e runs on shapeDataModel, editableMode and spiralItemViewConfiguration in the constructor and on context in getPremiumBadgeVisibility. That matches the argument-name null check Kotlin emits. h_2.a is used in equals to compare the data model, load result, editable mode and configuration, which matches null-aware equality. What h_2 really is remains unclear from its name. That is a poor thing to depend on across several classes when the runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same meaning.

The second problem is in isPremiumLocked. It first asks AdHelper.isLockingEnabled and then AdHelper.hasPurchased. ImageBackgroundItemViewState asks isPremiumLockEnabled and isPurchased. FilterItemState asks isPremiumEnabled and isUserPremium. Three item types pose the same two questions through six differently named methods. Either these are redundant aliases or they have drifted apart, and neither is good. The other item states are moving to AdHelper.shouldShowAd and AdHelper.isProEnabled, so this class should call the same pair. Then one AdHelper path decides for every tile type. I am keeping the structure of isPremiumLocked as it is, with the same early returns in the same order, and changing only which methods it calls. The rest of the method below the purchase check stays as is, and getPremiumBadgeVisibility still mirrors isPremiumLocked.

I considered a small local wrapper or a shared base-class method for the null checks. But the sibling classes, NoneSpiralItemViewState, ImageBackgroundItemViewState and FilterItemState, all call Intrinsics directly. Matching them keeps the code uniform and avoids adding another indirection like the one I'm removing. For equals I swap the helper one for one. The instanceof guard, the identity shortcut and the boolean comparison of isSelected stay untouched.

Edge cases: shapeResult is nullable and is not null-checked in the constructor now, and it must stay unchecked. Only the three parameters that are checked today keep their checks, with the same name strings, so exception messages still name the offending argument. Intrinsics.areEqual treats two nulls as equal, which matters for getShapeLoadResult when loading hasn't finished. Elsewhere in the project, any other h_2 users and any remaining callers of the old AdHelper names still need a look. Whether those old AdHelper methods can go away depends on nothing else calling them.

Tests should pin down four things. The constructor throws when shapeDataModel, editableMode or spiralItemViewConfiguration is null, and it accepts a null shapeResult. Two states built from equal inputs, including both having a null load result, are equal, and a difference in any one field breaks equality. getPremiumBadgeVisibility returns 0 exactly when isPremiumLocked is true. And the shape, background and filter tiles give consistent lock answers for the same AdHelper state.